The two component fields of DerSequence are named after their element types (tagField, lengthField) rather than what they hold. Callers need to reach them as r and s, matching the two values the sequence probably carries, so code reads naturally and stays consistent elsewhere.

DerSequence holds two elements, a TagElement and a LengthElement. encode writes them in order into a scratch DerOutputStream, wraps that in the sequence's tag and copies it to the output. decodeContent decodes the first element and returns early if its decoded flag is not set, then does the same for the second. The names tagField and lengthField describe the element classes, not the meaning of the two values. This sequence most likely carries an (r, s) pair. I rename the fields to r and s and leave everything else alone: same order, same wrapInTag call, same early-return rule. I do not add accessor methods, because plain package-level field access is how this class already works.

The risk is any other code that reads tagField or lengthField directly. Those call sites probably need the same rename, and I still need to search the package for them. A test should encode a sequence and decode it back, and check that r and s keep their order and values. It should also check that decoding stops at r when r is not decoded.